Pressing Home while a video plays does not behave like the player's own PiP button. The app should ask Android for picture-in-picture with the video alone, the same way the button does. When the user comes back, the player should be exactly as it was left: the full player if it was expanded, or the mini-player above a working tab bar if it was minimized. Turning the phone on the main screen, or while a video plays, should keep the same screen and the same playing video, with controls that still respond. These paths need tests.

Today MbMainActivity's leave-hint path checks that a player is visible and that no subscription fragment exists, then calls the player fragment's onFullscreenToggle. That method goes straight to mbPipHandler.enterPip, which is the PipController. The PipController only moves the MotionLayout to the end of pip_click and hides the system bars. The PiP button takes a different route, through the mobile player UI's enterPip. That route checks isPipSupported and resets the hide timer, and it is probably where the actual request to Android is made. So pressing Home rearranges the layout but probably never asks the system for picture-in-picture. The user can come back to a player stuck in its PiP layout.

The least surprising fix is to make Home do exactly what the button does. onFullscreenToggle should call mobilePlayerUI.enterPip, so both paths share one route, including the support check. For that, enterPip on the UI class has to stop being private. I'd rather not duplicate the system request inside the fragment or inside PipController, because then the two paths would drift apart again. The comment in MbMainActivity also needs correcting: it talks about fullscreen, but the call is now about asking for picture-in-picture. On a device without picture-in-picture, isPipSupported should simply turn Home into a no-op for the player.

The second gap is on the way out. PipController's exit runs the pip_click transition back to start and then restores transition_swipe. It doesn't care where the player was before. A minimized player therefore comes back expanded. I'll have enterPip record the MotionLayout's currentState in a field that defaults to R.id.start. After the usual exit steps, if that recorded state was R.id.end, the controller transitions to the end again. I'm assuming end is the minimized state under transition_swipe, and that's worth checking in the scene file. If Home is pressed in the middle of a swipe, currentState is probably not end, so the player returns expanded. That's an acceptable fallback.

Testing needs access to the ActivityController that MainScreen.start builds. MainScreen will keep it in a lateinit property, so a test can drive userLeaving, pause, resume and configurationChange. Robolectric records the picture-in-picture request but does not call back into the app. So after userLeaving and pause, the test asserts isInPictureInPictureMode. It then passes on onPictureInPictureModeChanged(true). To come back, it sets the shadow's isInPictureInPictureMode field to false through ReflectionHelpers, passes on onPictureInPictureModeChanged(false), and resumes. That matches the order of calls Android makes.

The Home test should run twice. In the first round, with the player expanded, it pins the video at the top, full width, at 16:9 height, and checks that the info scroll is shown. In the second round, with the player minimized through the dropdown, it checks that isMinimized survives, and that a touch on the second tab actually changes the view pager. That last check shows the tab bar is usable again and not covered by a stale layout. The test needs FEATURE_PICTURE_IN_PICTURE enabled on the package manager.

For turning the phone, a test switches qualifiers to land on the home screen and asserts that the controller still returns the same activity instance. It then starts a video, turns back to port, and asserts that getVideoPlayerFragment returns the same fragment and that the player is still playing. Finally, it taps pause and expects playWhenReady to become false. If the activity turns out to be recreated rather than handling the change, that test will expose it, and the manifest's configChanges needs a look.